The country and province pickers on the credit card add screen are built through class and method names that are unclear: fully qualified types like `com.bigkoo.pickerview.f.b_2` and builder calls such as `.f`, `.d`, `.c`, `.e`, `.b`, `.a`, `.z` and `.u`. Nobody can tell what each call sets without digging into the picker library. The same opaque style appears in the address add screen. I want both pickers written against the picker library's normal, readable API, with identical behaviour for the user: same titles, default selection, colours, text size, option lists and selection callbacks.

Right now `showCountryPicker` and `showProvincePicker` in `CreditAddActivity` hide the keyboard and then build an options picker through `com.bigkoo.pickerview.b.a_2`. They chain single-letter calls and get back a `com.bigkoo.pickerview.f.b_2`. They then call `z(...)` with the option list and `u()` to display it. The arguments show the intent: the title text "选择国家" or "选择省或者州", the index from `indexOfCountry()` or `indexOfProvince()`, black for two colour settings, and 20 for what is probably a text size. The calls themselves say nothing about which setting each one is. The code is hard to read and review, and it probably does not match the names the library publishes.

I plan to import `OptionsPickerBuilder` and `OptionsPickerView` and map each call to its named counterpart. The string argument becomes `setTitleText`. The index becomes `setSelectOptions`. The two black colours become `setTitleColor` and `setTextColorCenter`, and the 20 becomes `setContentTextSize`. The closing call becomes `build()`, the list call `setPicker`, and the display call `show()`. I prefer proper imports over keeping fully qualified names inline, because the short names read better and match what `AddressAddActivity` already uses for its picker variable type.

`AddressAddActivity` has the same pattern in its own country and province pickers. It already uses `OptionsPickerBuilder` but still chains the single-letter calls. I will convert those too so both screens read the same. Other callers of these pickers elsewhere in the project still need a look.

The mapping has to stay one to one: same argument, same position in the chain, no setting dropped or added. The lambdas forwarding to `onCountrySelected` and `onProvinceSelected` stay as they are. So does the province list choice, which is made from `isCanada()` when the picker opens. What the picker does if `indexOfCountry()` or `indexOfProvince()` returns an index it cannot use depends on how those helpers behave. I will not change that here.

A test should open each picker and check the title text, the preselected item, and that the list is Canadian or US provinces as the country dictates. It should also check that picking an item still reaches the selection handlers with the right index.